Editing the current photo from the viewer is unreliable. The edit intent always passes a raw file URI and declares the item as JPEG, whatever its real format. On newer Android versions, exposing a plain file URI to another app can crash or be refused. Other editors may also misread PNG or other formats. Editing should hand off the real file type, and the editor should be able to read and save the image.

In ViewImageActivity the edit action builds an ACTION_EDIT intent and calls setDataAndType with Uri.fromFile on the current media item's path and a hardcoded "image/jpeg". A file:// URI crossing app boundaries probably trips the strict-mode file URI exposure check on newer platforms. Even where it doesn't, the receiving editor has no granted access. The fixed MIME type also mislabels anything that isn't a JPEG.

The project already has a FileProvider in com.evsario.photo.contentProvider, with getUriForPath(path, context), so I'll use that rather than the support library's provider. That means no new provider declaration or paths config. For the type I'll use StringJoiner.getMimeType on the path. I still need to confirm its import and what it returns for unknown extensions. An editor needs both read and write, so I'll add both grant flags. Worth testing: the intent carries a content URI, the correct type for PNG versus JPEG, and both permission flags.